FileLog leaves its FileWriter open whenever a write or flush fails, and this happens in both places where it appends to a log file. Repeated failures can leak file handles and keep log files locked. The writer should be closed on every path, including when an exception is thrown.

Two places in FileLog each open a FileWriter in append mode. One writes dataBfr to DEFAULT_LOG_FILE. The other writes a timestamped line to a given path. Both call write, then flush, then close as plain statements one after another. If write or flush throws an IOException, say because the disk is full or the file becomes unwritable, close never runs. The handle stays open until the object is garbage collected, which may never happen quickly on a long-running process.

I'm wrapping the write and flush in try and putting close in a finally block. The exception still reaches the caller as it does now, so the method signatures don't change. try-with-resources would be neater, but the plain try/finally works whatever language level the project builds with, and I haven't checked that yet. One edge case: if close itself throws inside finally, it masks the original exception. I accept that here. A test should make write fail and check that close still gets called.